Signature fields dropped onto a page are stored at the coordinates of the page's view, not of the page image. If the page is scaled or offset on screen, sent fields land in the wrong place and are drawn at the wrong size. Fields should be kept in page image coordinates.

Right now addDroppedItem stores the type, x, y, width and height exactly as they come from the drop, which are positions in the page's view. The page is probably shown in an ImageView whose image matrix scales and offsets the bitmap. So those numbers only match the page image when that matrix is the identity. I'll build a RectF from the drop box, invert the ImageView's image matrix, and map the rect through it. Then I'll store left, top, width and height from the mapped rect. Mapping the whole rect rather than only the corner point converts the size along with the position. If getPageView() isn't an ImageView, or the matrix can't be inverted, the box is kept as dropped, same as today.

The entry added to pendingChanges and the signee recorded in fieldSignees stay as they are. Whatever later draws or sends pendingChanges still needs a look, to be sure it expects image coordinates. The test should pin down that fields placed and sent are drawn where they were dropped on a scaled page. That means checking the drawn fields against the document's signees, which assertFieldsDrawn is meant to do, in place of the screenshot dumps.